When a shift completes on the loading screen, msg_shift ends up in the loading screen's own description text, and the user stays there. A finished shift should instead be handed to MainActivity as the completed task. That way the result is reported in the main screen, just as join and the replacement step now do.

Right now ShiftCallback.onSuccess posts a ShiftMessageRunnable on callbackHandler after activity.retryDelay. When that delay ends, the runnable checks shiftPending and, if no shift is pending, writes msg_shift into the loading description through updateDesc. The problem is that the outcome is only ever shown locally. JoinMessageRunnable is moving to LoadingActivity.onTaskFinished, and ReplaceStep2Callback now returns to MainActivity, so shift should go the same way. I'm keeping the delayed post and the pending check exactly as they are. Only the target of the message changes, which means the behavioural change belongs in ShiftMessageRunnable. In this callback only the import and the onSuccess comment change, so the comment describes the hand-over to MainActivity.

The StatusCallback package is being consolidated into com.dorlelia.haf.callback, so the import here changes too, like the other callbacks. A test should check two things. First, a pending shift at the moment the delay expires still suppresses the hand-over. Second, when nothing is pending, msg_shift reaches MainActivity rather than the description view.